The username-history object on OperateContext is stored and exposed as "sdkModel" through getSdkModel(). That name hides what it holds, which is a UsernameHistory of remembered account names. The field and getter should be named for what they hold so callers read clearly.

Today OperateContext keeps a UsernameHistory in a field called sdkModel. It creates it in init() and hands it out through getSdkModel(). Callers use it for two things. OperateCenter.recordAccountName saves an account name into it. WebOauthFragment.buildOauthUrl reads the stored names and appends them as username_history. The generic "sdkModel" name says nothing about its contents, and every call site inherits that vagueness. I'm renaming the field to usernameHistory and the getter to getUsernameHistory(), which matches the type.

I'm renaming rather than adding an alias getter, so the old name doesn't linger. That means every caller of getSdkModel() has to switch in the same change. I know of OperateCenter and WebOauthFragment, but the rest of the project still needs a search for other callers. Behaviour should not change: the object is still created in init() and returned as-is. A test only needs to show that a recorded account name still turns up in the OAuth URL's username_history parameter, with commas replaced by "|".